DrawActivity registers its page-change callback through an unclear single-letter method, `d`, on the layout manager, using a local `OnPageChangeListener` interface. The activity should use the page-listener API of the `com.dingmouren.layoutmanagergroup` view-pager layout manager, so the code reads clearly and matches that library's contract.

Right now `setupPageListener` passes an anonymous `listener.OnPageChangeListener` to `layoutManager.d(...)`, and `onDestroy` clears it with `layoutManager.d(null)` when the manager isn't null. The name `d` says nothing about what it does, and the listener type comes from a local `listener` package instead of the library's `OnViewPagerListener`. I'll register the callback with `setOnViewPagerListener` using an anonymous `OnViewPagerListener`, and clear it on destroy with `setOnViewPagerListener(null)`. I'll keep the existing `onPageRelease(boolean isNext, int position)` logging body.

The library interface probably has the same callbacks, but I still need to check that every override in the anonymous class (release, select, init) matches its signatures exactly. `layoutManager` also has to be declared as the library's `ViewPagerLayoutManager` type wherever it's created. The old local listener and the class exposing `d` may become unused elsewhere and need a look. A test should check that swiping fires select and release with the right positions, and that nothing is called after `onDestroy` nulls the listener.